Page sizes for list requests are hard-coded as literal numbers in many screens, mostly 10 for full lists and 3 for short previews such as shop comments or notices. Changing a page size means hunting down every call. Shared, named page sizes are wanted so that these requests stay consistent and are easy to adjust.

In ShopDetailsActivity, getServiceComment asks HttpAddress.SHOP_SERVICE_COMMENT for the first page with pageSize fixed at 3. The comment says it is a three-item preview across scores 1 to 5. Other screens do the same with 10 for paged lists and 3 for previews, for example the notice list in VillageFragment. I plan two shared values on Apputils: PAGE_SIZE for the standard list and PAGE_SIZE_SMALL for previews. Here I use the small one, which keeps the preview's meaning clear and does not fold it into the general size. Apputils probably has to gain these constants first, and this file needs its import checked.

The request behaviour must not change, so PAGE_SIZE_SMALL has to be 3 and PAGE_SIZE has to be 10. Every call site that now uses the literal 10 or 3 must switch over, or the goal of consistency is missed. A check should confirm that the comment request still sends pageNum 1 and pageSize 3.